The screen code in this module calls its equality and not-null parameter checks through a project-local helper, `NullChecks`. Other screen files use different helpers for the same job, such as `Checks` and `I1.l_2`. Having several names for one piece of functionality makes the composable code harder to read and keep consistent. I want this file, `HomeScreen`, to use the standard Kotlin runtime intrinsics for both kinds of check, the same way the sibling screen files are being aligned. Behaviour must stay exactly the same: the same parameters are checked with the same names, and the key-hash comparisons decide the same way.

Right now `HomeScreen` imports `checks.NullChecks` and uses it for two things. First, `appContent` opens with `NullChecks.checkParam` on `api`, `onOpenUrl`, `onShareWhatsApp` and `onOpenPdf`, passing each parameter's name as a string. Second, every layout node emitted in this file runs a guard like `composer.inserting || !NullChecks.areEqual(composer.rememberedValue(), someKey)`. This decides whether `ComposeHelpers.updateKeyHash` runs. The comment explains that the key hash is written on insert, or when the remembered value differs, and not on every pass. The same guard appears for the compound key, screen, header, header column, brand row, title, form, box and column keys.

The need is consistency, not a defect. The sibling screen files are moving their own helpers (`Checks`, `I1.l_2`) onto `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` and `areEqual`. Once those are converted, `HomeScreen` would be the odd one out still using `NullChecks`. Using the runtime's own intrinsics gives one well-known name for each operation across every screen.

I could keep `NullChecks` and have it delegate to `Intrinsics`, but that leaves the indirection the sibling files are shedding. So I'll replace the calls directly. `NullChecks.areEqual` maps to `Intrinsics.areEqual`, and `NullChecks.checkParam` maps to `Intrinsics.checkNotNullParameter`. I'll add the `kotlin.jvm.internal.Intrinsics` import next to the other `kotlin.jvm` imports and drop the `checks.NullChecks` import. The argument strings "api", "onOpenUrl", "onShareWhatsApp" and "onOpenPdf" stay exactly as they are, so any failure message still names the same parameter. Nothing else in the composable bodies moves: the `startRestartGroup` key, the `dirty` bit work and the `RuntimeHelpers.set` calls are untouched.

The edge case I care about is null handling in `areEqual`. `composer.rememberedValue()` can return a sentinel or null, and the keys are boxed values. `Intrinsics.areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to `equals`. I probably need to confirm that `NullChecks.areEqual` behaved the same way. If it did something different, such as an identity comparison, then after the switch the key-hash update could fire more or less often than before. The `composer.inserting ||` short-circuit is unchanged, so inserts always write the hash regardless. For the parameter checks, I should also confirm that `checkParam` threw on null the same way `checkNotNullParameter` does, rather than ignoring it.

Other code may still depend on `NullChecks`. Before anyone deletes that helper, I need to search the rest of the project for remaining uses. The other screen files being converted in the same sweep suggest it may become unused, but I won't assume so.

For tests, I want to pin down two things. First, calling `appContent` with a null `api` (or any of the three callbacks) throws, and the message names that parameter. Second, during recomposition with a stable key, `updateKeyHash` is not called again, while a changed key or an inserting composer triggers it. A simple recomposition test that counts how often the key hash is set would catch any semantic drift in the equality check.